The service's message-parsing code spells out the marker string "19aaa91" by hand in several places, while the project already keeps a shared separator in its message utilities. The checks should use that shared separator, so the marker is defined once and any future change to it reaches the service too.

While reading incoming chunks, MainService sorts each message by where the marker "19aaa91" appears. If the message starts with it and its last occurrence sits at the message's length minus 7, the message counts as a complete entry. It is stored and passed to onNewMessage. If it only starts with the marker, it is stored as a fragment. If it only ends with it, the device vibrates. Each of these checks repeats the literal, so the service and the shared MessageUtils.SEPARATOR could drift apart. I replace the literal in all four places with that constant rather than adding a new local one, because a second copy would bring back the same drift.

The length check still subtracts a fixed 7, which only holds if the separator is seven characters long. I need to confirm that MessageUtils.SEPARATOR really equals "19aaa91". The comment explaining the index arithmetic also names the literal. A test should feed in a message wrapped in the separator, the bare separator alone, one that only starts with it, and one that only ends with it, and check that each takes the same path as before.